On the category screen, the load-more footer can stay spinning for good. This happens when the user pulls to load more while offline, when a load-more request fails, or when a new filter or category query starts while a load-more is still pending. In the last case, the old page can also end up appended to the new list. Separately, on Android 7.0 the sort popup opens shifted to the right instead of at the left edge like the other popups. The footer should always settle, and stale pages should never mix into a fresh query.

In the load-more callback, when NetConnection.checkConnection fails the code simply returns, and nothing tells the SmartRefreshLayout that loading is over, so the footer keeps spinning. onRequestErr shows a toast and keeps the existing rows, but for a REQUEST_CODE_CATEGORY_LOADER failure it never finishes the load-more either. The third case is in the method that builds a CategoryRequest tagged "category". When it issues a fresh REQUEST_CODE_CATEGORY query, an earlier load-more under the same tag may still be in flight. Its response would arrive later and add a page from the old query to the new list.

For the stale page, I cancel everything under the "category" tag on the net queue before starting a REQUEST_CODE_CATEGORY request. That is simpler than stamping each request with a generation and dropping late responses. A cancelled request probably delivers neither a success nor an error callback, so the footer has to be finished right there with smartRefreshLayout.finishLoadMore(). This only runs after the bFilterFlag early return. Plain load-more requests with the loader code must not cancel their siblings, so the cancel is limited to the category request code. I call finishLoadMore unconditionally. I expect it to do nothing harmful when no load-more is active, but that still needs a check.

The API 24 branch of the sort popup passes m_TypeBtn.getHeight() as the x offset, which looks like a slip. The other three popups use 0, so this one should too. Tests should pin down four things: the footer stops after an offline load-more, after a load-more error, and after a filter change during a pending load-more, and no old-query rows appear in the new list afterward.